The new-device form leaks its validation subscriptions. Each time the toolbar menu is built again, another set of text-change streams subscribes to the form fields, and nothing releases them when the screen closes. Cancelling the "connecting" loading dialog only hides it, so the connection attempt keeps running in the background. The rules for when each field allows saving are also scattered and hard to test alone. The screen should keep exactly one live set of form streams, release them on exit, and really stop the connection on cancel. Each field's save rule should be checkable by itself.

Today `setupFormListeners` builds a list of `textChanges()` observables for the name, serial, IP, DDNS, port, user and password fields. It combines them through `formCombiner` and adds the result to the activity's `CompositeDisposable`. Nothing empties that composite before subscribing. If the method runs a second time, which the menu being created again probably causes, the old streams stay alive next to the new ones. More than one subscriber then drives the save button. The activity has no `onDestroy` override, so none of these subscriptions are released when the screen goes away.

The fix is split between two calls. At the top of `setupFormListeners` I call `disposables.clear()`, not `dispose()`. `clear` drops the current subscriptions but leaves the composite usable, so the fresh set can be added right after. In a new `onDestroy` I call `disposables.dispose()` before `super.onDestroy()`. Once the composite is disposed, anything added to it later is disposed at once, which is what I want when the activity is finishing. Replacing the composite with a new instance on each setup would also work, but `clear` keeps the single `val`-like field and is simpler.

The loading dialog's cancel callback currently only calls `dismissLoadingDialog()`. The user sees the spinner vanish while the view model keeps connecting and may still report success or an error later. I add a `viewModel.cancelConnection()` call in that same callback so that cancelling stops the attempt. This depends on the view model exposing that method, and that still needs a look on the view model side.

For the field rules I add small named private helpers: name, serial, main IP, primary and secondary extra IP, DDNS, port, user and password. Each delegates to a predicate class in this package, and each returns true when the field lets the form be saved. A field whose chip is unchecked always passes. User and password invert `UsernameInvalidPredicate` and `PasswordBlankPredicate`, so every helper reads the same way. The extra-IP button gets a separate rule: a second row is allowed only once the first holds a non-blank text that `isIpAddress()` accepts. `ExtraIpButtonToggle` takes the inverse flag, where true means error, so its wrapper passes `!enabled`.

Other adjustments come with this. `viewModel` and `formCombiner` become `internal` so tests in the module can reach them without reflection. The `MessageDialog.newInstance` call switches its named argument from `positiveButtonText` to `positiveButton`. That probably follows a signature change in `MessageDialog`, and it should be checked against that class.

Tests should pin down several things. `formCombiner` returns true for an empty array and false as soon as any input is false, and a non-Boolean input makes the cast fail. Running the form setup twice leaves exactly one set of active form subscriptions. After `onDestroy` the composite is disposed. Triggering the loading dialog's cancel both dismisses the dialog and calls `cancelConnection` on the view model. Each field rule deserves a case with its chip unchecked, where it must pass, and one with invalid input, where it must fail. The extra-IP button rule should be checked with blank text, text that is not an address, and a valid address.